The dp-to-pixel helper goes by several names across the app (dip2px, dipToPx, dp2px), and not every one of them lines up with the single density utility the project is consolidating on. The message list screen also calls the self-introduction request through an outdated method. These call sites should use one shared conversion helper and the current request entry point, so the screen builds and behaves as before.

In ImMessageListFragment, the resend popup's y position subtracts a 50 dp offset converted by DensityUtils.dip2px. Other call sites across the app use dipToPx or dp2px for the same conversion. The consolidated DensityUtils class exposes a single dpToPx that rounds as (int)(dp * density + 0.5f), alongside spToPx. Old names left in this file would break the build once that class is the only source. The fragment also fires BeautySelfIntroductionRequest in two places, the refresh timer's run and the role == 1 branch when the gift layout becomes visible. Both use send(). The request's public entry point is probably now execute(), so both need to move to it. I still need to confirm that execute() dispatches the same way send() did.

I'm renaming the call sites rather than keeping aliases in DensityUtils. Three aliases for one conversion is exactly the inconsistency I want gone. The comment's example still holds, because 50 dp at density 2 gives 100 px and the popup's y stays top plus 2 minus 100. The same rename runs through the gift callbacks, toast, popup, comment animation and thumbnail code. A test should pin dpToPx's rounding at a couple of densities and the resend popup offset. It should also check that the introduction request still fires once per refresh and once on entry for role 1.